Several Robolectric tests check which external activity a button launches, such as the imprint and privacy links in settings, the update button on the splash screen, and the dial and mail buttons. Each test repeats its own click-and-capture steps, and the mail cases also set up a fake mail app inline. The tests should capture the launched intent in one consistent way so they are shorter and agree with each other.

In SettingsTest, browsedTo() currently reads shadowOf(this).nextStartedActivity from the activity shadow, right after a separate click() call. It does not settle first. ModTest and AddressBookTest do it differently: click, then AppTestSupport.settle(200), then read nextStartedActivity from the application shadow. Each mail test also registers its own ResolveInfo so that a mailto intent resolves. Because the captures disagree on which shadow they read and whether they wait, an intent that is started after a posted action could be missed in one place and caught in another.

I'll add one helper to AppTestSupport, startedBy(button). It clicks the button, settles for 200, and returns the next started activity from the application shadow. I'll also move the mail app into the shared activity setup as an activity with an ACTION_VIEW, DEFAULT, mailto intent filter, so every test has it. browsedTo then takes the button id and calls the helper, the explicit click lines go away, and the shadowOf import is no longer needed. The assertions should stay the same: ACTION_VIEW with the impressum_link and datenschutz_link strings as dataString.